The authentication screens name their two date-picker setup methods initTime and initTime2. Nothing in those names says which picker is the start time and which is the end time, so readers mix them up. Rename them to say which picker each builds.

In this experience-team activity, initViewsAndEvents calls initTime2 and then initTime before initAdapter and before the HomePresenter is created. initTime2 builds the start-time picker. Both methods set the range's start to 1900 with Calendar.MONTH set to 1, which is February because months are zero-based. Only the comment and the call order show which is start and which is end. The same pair of names appears in the Next, Next1Supervisor and Next2Experience activities, so I'll rename them to initStartTimePicker and initEndTimePicker in all four files to keep them consistent.

This is a pure rename. I keep each body as it is and keep the call order in each file: start before end here, and end before start in the supervisor screen. Init order matters because click handlers call show() on the pickers, so nothing may move. Any Javadoc that points to the old name, like the supervisor's "Same setup as initTime2", has to be updated too. No test is needed beyond checking that it compiles and that each picker still opens from its own row.